The passenger picker sheet on the add-passenger screen fails to type-check. The list picker created there does not take on the passengers' element type, so the fetched passenger list cannot be handed to it cleanly. It should compile and show that list, with selections still returning through the existing callback.

On every open, the screen fetches a fresh list into this.passengers. It builds a ListPickerBottomSheetDialog with the diamond operator and immediately calls write(this.passengers) on it. Because the new instance is the receiver of a chained call, it has no target type, so Java cannot infer the type argument from context. It falls back to the bound, probably Object, and the generic write no longer matches the typed passenger list or the setPassengerFoodId2 result it is assigned to. That is the cause. The rest of the flow is fine: the AutomaticDetailActivity callback and showing the sheet with the "ملیت" tag stay as they are.

I could split the chain, assigning the bare dialog to a typed local first, or add casts. Stating the element type explicitly as RateToPatronActivity_ViewBinding is the smallest fix and keeps the one-line chain. I still need to confirm that this is what the passenger fetch returns and what write and the callback expect. A build plus a check that the sheet opens with the latest list and that a pick reaches the callback would pin this down.